The collection semantics tests build their nodes with a rectangle type imported from geometry. The semantics nodes and the other test helpers now take bounds of the rectangle class from the a0 package, so the geometry import no longer lines up with the rest of the tests. The wanted outcome is that these tests, including the item-info checks for grouped, selectable items, use the same rectangle type as the rest of the code. Then the suite compiles and still checks row, column and selection information.

Today CollectionSemanticsTest imports Rect from geometry. It passes new Rect(left, top, right, bottom) as bounds when it builds SemanticsNode instances, both in the middleOfGroup helper and in itemInfoFromTheNodesOwnCollectionInfo. Another test helper, ComposeUtilsHelpersTest, is moving its bounds to a0.g_2, built with the same four left, top, right, bottom values. So the rectangle type for node bounds is probably settling on g_2 across the project, and this file is left behind on the old class. I still need to confirm that SemanticsNode's constructor itself takes g_2, but it probably does.

The least disruptive fix is to swap the import to a0.g_2 and replace each construction with g_2, keeping the same four coordinates. I don't want an adapter that turns one rectangle type into the other inside the test. That would hide a mismatch the production code no longer has. Changing what the tests assert would be wrong too, since only the bounds type moves. The name g_2 is unclear, but it is the type the rest of the code uses, so I follow it.

Edge cases are few. The float arithmetic in middleOfGroup (i * dx, i * dy, plus 10) must still work with g_2's constructor, so I'll check that it accepts floats the way Rect did. The assertions on row index and selection stay as they are. The tests should keep showing that the middle of three items is selected and that a standalone node's item info comes from its own collection info. I should also look for any other geometry.Rect use left in this test module.